The data binding classes for our layouts (the electronic book detail screen, order detail, input box, goods situation item and others) are hard to read and maintain. Their parameters carry meaningless names like b, n, o and n2, calls are cluttered with redundant casts such as (Object)null and (ViewGroup)null, and executeBindings reads the dirty flags into a local that is never used. We want these classes tidied so that parameter names say what they mean and the noise is gone, with no change in behaviour for any caller or screen.

Right now each binding class, such as ActivityElectronicBookDetailBinding, wires up its views in the constructor from mapBindings and tags the root LinearLayout with a null that is cast to Object. The parameterless-parent inflate passes a null cast to ViewGroup into LayoutInflater.inflate. The three-argument and four-argument inflate overloads name the attach flag b, and the four-argument one casts the result of DataBindingUtil.inflate to its own class. executeBindings copies mDirtyFlags into a local under synchronized(this), never reads it, and then clears the field. onFieldChange and setVariable take parameters named n, o and n2 and simply return false.

None of this is wrong at runtime. It just hides intent. I want the parameters to read localFieldId, object and fieldId in onFieldChange, variableId and value in setVariable, and attachToParent for the boolean in both inflate overloads. The casts on null can go. setTag takes an Object, so a bare null resolves the same way. For LayoutInflater.inflate with a layout id, I need to check that a plain null still resolves to the intended overload and isn't ambiguous. The resource-id first argument should settle that, but I'll confirm it compiles. Dropping the cast on DataBindingUtil.inflate relies on that method being generic in its return type. That is probably the case, and the compiler will tell me if it isn't. Deleting the unused local in executeBindings leaves the field reset inside the synchronized block, so the locking and the reset stay the same.

I could leave the renames for later, but the same clutter repeats identically across LayoutOrderDetailBinding, LayoutInputBoxBinding, ItemGoodSituationBinding and the other binding classes. Applying one consistent set of edits to all of them keeps them uniform and easy to diff against each other. Renaming parameters of overridden methods doesn't affect the override contract. Renaming the static inflate parameters doesn't affect any caller, because Java callers pass arguments by position.

Since behaviour must not change, a test should inflate each layout through all three inflate overloads. It should check that the binding's fields point at the expected views, that the root view's tag is null, and that attachToParent true actually adds the view to the supplied parent. It should also check that setVariable and onFieldChange still return false and that executePendingBindings runs without error.